The fragment that lists a user's wish lists is named WishListFragment. It sits next to WishlistFragment, which shows the items of a single list, and the two names differ only in capitalisation. That makes them easy to confuse in code and tests. Rename them so each name says which screen it is, with no change in behaviour.

There are two classes named WishListFragment and WishlistFragment. The first lists the user's wish lists: rows can be swiped away to delete, a dialog creates a new list, and the same screen acts as the chooser when adding from product detail. The second shows one list's items. The names differ only by a capital L, so readers and tests mix them up. I am renaming the list-of-lists screen to WishlistsFragment and the single-list screen to WishlistDetailFragment. This is a pure rename: the constructors, the public listId and listName fields, and the this-references in the swipe and adapter callbacks keep their logic.

Every reference has to follow. That includes imports and casts in the Browse, Checkout, WishList and ProductDetail tests, and probably callers in the main code that construct these fragments. Here, in the product-detail test, the idleUntil predicate and the two casts that read listId and listName switch to WishlistsFragment. The assertions on "20101" and "3" stay as they are. If the compiler finds no leftover old name and the existing tests still pass unchanged apart from the names, the rename is complete.